When the camera on the search screen reads a barcode that belongs to no campaign, the server's error appears in a dialog, but after that the scanner stops reading codes. The user has to leave the screen and come back to try another product. A failed lookup should show its error and then let the camera keep scanning. The product-scan screen in the campaign flow has the same problem.

Right now SearchFragment hands an anonymous BarcodeCallback straight to barcodeView.decodeContinuous. bindData observes viewModel.scanData through observeResource, which only takes a success handler. On an error it dismisses the progress dialog and shows a message dialog, and nothing else happens. Probably the callback, or the library, stops decoding once a result has been accepted, so nothing turns it back on after a failure. On success that doesn't matter because we navigate away. On an error the screen stays open with a dead scanner.

I'll give observeResource an optional onError, defaulting to a no-op so other callers don't change, and run it after the message dialog. For it to work, the callback has to be reachable outside the setup block, so it becomes a lateinit field. The error handler then calls decodeContinuous(callback) through viewBinding?. so that a view that is already gone is skipped. I won't restart decoding inside the callback itself, because that could fire several lookups while one is still running. ScanProductFragment gets the same change, and I need to confirm its callback is set before bindData can see an error. The tests should scan a code with no campaign, check that the dialog appears and dismiss it, then scan a valid code and check that its campaign opens.